The periodic cleanup that drops bitmaps not used within the check interval walks the pending requests and their last-used times while other threads can still add requests or mark entries used. That can break the scan or make it read inconsistent state, and stale bitmaps may not be released reliably. The cleanup should run safely alongside these updates, with its expiry behaviour unchanged.

Today the cleanup sets the cleaning flag, takes uptimeMillis as "now", iterates requests.entrySet(), derives each cache key through storage.keyFor(request.key, request.scale), and collects keys whose lastUsedTimes entry is more than checkIntervalMs old. None of this holds a lock. If addRequest or markUsed changes those maps mid-scan, the iterator can throw or see half-updated data. The try/catch only covers the lastUsedTimes lookup, not the iteration itself. keyFor also lazily mutates the shared keyMap, so concurrent callers can corrupt it.

I'll hold the manager's own monitor, BitmapCacheManager.this, around the whole scan. That matches the lock I expect addRequest and markUsed to write under, though I still need to confirm they synchronize on the manager instance. A separate lock object would protect nothing unless every writer used it too. keyFor gets its own narrow lock on keyMap in the storage class. Taking it while holding the manager's lock is fine as long as keyFor never reaches back for the manager's monitor. Only the scan goes under the lock; I leave whatever then handles the expired list unchanged. The expiry rule stays a strict greater-than, so with a 300000 ms interval an entry used 301000 ms ago is collected and one used 299000 ms ago stays. Requests never marked used are never collected. A test should run markUsed and addRequest from other threads during cleanup without exceptions, and pin those two boundary cases.